The scan-completed handler for the media viewer, and several other activities and fragments, refer to null checks and coroutine dispatchers through short helper names such as v6.g_2.b, F6.G_2.a and K6.o_2.a. Nobody reading or debugging these classes can tell what they mean, which thread a refresh job runs on, or what happens when a required value is null. I want these call sites to use the standard Kotlin and kotlinx.coroutines names, so the intent of each call is clear. Behaviour must stay exactly the same: same jobs, same order, same failure on a missing "place" extra.

Today ScanCompletedHandler has two branches. Variant 0 follows a deleted item. When the media title is "place", it reads the "place" extra from the activity's own launch intent, passes it through v6.g_2.b, stores it in an ObjectRef and launches ItemRefresherKt.refreshItem. For "Featured", "search" and "memories" it removes the scanned file from mediaList and launches MediaShowRefreshLambda. The default branch reads the extra from the payload intent instead. It always launches MediaShowSuspendLambda first, then the place and featured jobs as needed, and MediaShowEmptyCheckLambda last. Every launch goes through F6.y_2.j with the lifecycle scope from S_2.f, K6.o_2.a as the context, and flag 2. Each branch also assigns F6.G_2.a to a local dispatcher that is never used.

None of this is broken. The problem is that the names tell a reader nothing. From how they are used, v6.g_2.b is a not-null assertion and g_2.h in DuplicateActivity throws for an uninitialized property. F6.G_2.a is probably the default dispatcher, and K6.o_2.a is probably the main dispatcher. The doc comment on DuplicateActivity.startDuplicateScan even says the job runs "on K6.o_2.a", which tells a reader nothing about threading. I'll confirm each mapping against the project's own classes before relying on it.

My plan is to replace each helper with its public equivalent:
- v6.g_2.b becomes Intrinsics.checkNotNull.
- F6.G_2.a becomes Dispatchers.getDefault().
- K6.o_2.a becomes Dispatchers.getMain().

I'll add the kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics imports here. I could also rewrite F6.y_2.j into a plain launch call, but that is a separate step and touches the start and flag semantics of every job. For now F6.y_2.j and S_2.f stay as they are, with the same arguments apart from the context. I'm also keeping the unused dispatcher local, now assigned Dispatchers.getDefault(). Dropping it is a behavioural-looking change I don't want mixed into a naming cleanup.

The main edge case is the missing extra. If the "place" extra is absent, the old check threw before anything was stored in the ObjectRef. Intrinsics.checkNotNull should throw a NullPointerException at the same point, so no job is launched with a null place. I'm keeping that failure as it is, not adding a fallback, because changing it is out of scope. Ordering also has to stay fixed. In the default branch, MediaShowSuspendLambda must still be launched before the conditional jobs and MediaShowEmptyCheckLambda last. In the featured branches, removeIf must still run before the refresh launch, because the refresh reads mediaList.

The same cleanup belongs in the other places that use these helpers. DuplicateActivity needs g_2.h replaced by Intrinsics.throwUninitializedPropertyAccessException, p.a replaced by Reflection.getOrCreateKotlinClass, and its doc comments updated. The now-unused G_2, g_2 and p imports there can go. ImageListObserver and AlbumsLoadedHandler need j6.j_2.a replaced by Unit.INSTANCE, along with the same dispatcher and null-check swaps. AlbumsLoadedHandler's D6.e_2.B probably maps to StringsKt.getLastIndex. Other files probably use the same helpers and need the same pass.

A test should cover these cases:
- With mediaTitle "place" and the extra present, the refresh job is launched on the main dispatcher in the lifecycle scope.
- With the extra missing, a NullPointerException is thrown and no place job starts.
- With "Featured", "search" or "memories", the scanned file is gone from mediaList before MediaShowRefreshLambda runs.
- In the intent branch, MediaShowEmptyCheckLambda is the last job launched.